ForecastCardContent in the trips card (issue 10) cannot be built or run against the real Compose runtime. It calls helpers for setting a layout node's key and for closing a row followed by a gap that do not exist yet. The card body needs to compile and render its layout correctly.

ForecastCardContent now works with real Compose types: ColumnScope, Composer, Modifier and ComposableLambda. It still calls into small static helpers in our utility classes. Two of the calls it makes have nowhere to land. One sets a node's key hash together with a hook, and one ends a node and then emits a spacer of a given height. StringBuilderUtils is a plain Java class that the card already reaches, so I am adding two package-private statics there. setKeyAndHook forwards to NodeUpdater.setKey, and closeAndSpace forwards to ComposeHelpers.endNodeWithSpacer. I am not inlining the composer calls into the card itself, because that would copy the remembered-value check that NodeUpdater.set already owns.

The extra parameters of setKeyAndHook, the second Composer and the hook, are unused. They only match the call shape the card uses. NodeUpdater.setKey and apply need @JvmStatic so Java can call them. The padding helpers in StyleHelpers, TextUnits.em and the new Spacers.spacer overload get the same treatment, while the alignment constants in TransitionConstants and the font weights in FontWeightSpec get @JvmField. I still need to confirm that ComposeHelpers.endNodeWithSpacer has this exact signature. A test should check that the key set goes through set, meaning it is written only when inserting or when the value changed. It should also check that the node is closed before the spacer is emitted.